Daily reminders at some different times overwrite or cancel each other. For example, 1:30 and 13:00 both end up as 130, so adding the second replaces the first, and deleting one kills the other's alarm. Every distinct time should keep its own independent alarm and notification.

In this receiver, and wherever reminders are scheduled or cancelled, the notification id and the alarm request code come from joining the decimal digits of the hour and the minute into a string and parsing it. Minutes below 10 lose their leading zero, so the mapping is not one-to-one: 1:30 and 13:0 both give 130, and 21:5 and 2:15 both give 215. Two reminders then share one PendingIntent request code. The later one replaces the earlier, and cancelAlarm for either removes both. I will use hour * 100 + minute instead. Because minute is always below 100, every time gets a unique value, up to 2359. Zero-padded formatting followed by parsing gives the same numbers, but the arithmetic is simpler.

The same formula has to be used everywhere. Besides this receiver, that means the onboarding adapter's cancel and schedule calls and the fragment's delete, edit (editingAlarmId) and new-reminder paths. Any mismatch would leave alarms that can't be cancelled. Alarms already registered under the old codes may no longer match after an upgrade, and that still needs a look. The test should schedule 13:00 and 1:30 and expect codes 1300 and 130 at the right local times. It should then check that deleting one leaves the other, that editing replaces the alarm with 2200, and that rescheduling on boot uses hour * 100 + minute.